The application class is hard to read and maintain. It calls helpers with unclear short names for night mode, preferences, the main-thread handler, theme colours and the network check. It also spells out the whole image loader setup field by field. Nobody can easily tell what it does or safely change it, and the fragments that share this setup are written the same way. I want the class to say what it means through the normal AndroidX, Material, framework and image-loader APIs. Startup dark mode, highlighting, image caching and the connectivity check must behave exactly as they do now.

Right now `onCreate` reads the "darkmode" preference from a SharedPreferences file whose name comes from `androidx.preference.f_2.a(this)` with MODE_PRIVATE. It applies that through `applyDarkMode` with no UiModeManager, loads the two Roboto faces, and then builds the image loader configuration by hand. It sets three flags on an options builder and attaches a file name generator. It fills in defaults for the executors, disk cache, memory cache, downloader, decoder and display options. Finally it installs the config on the `b5.d_2` singleton inside a synchronized block that only accepts the first configuration. After that it creates the executor and a main handler via `i0.f_2.a`. None of these names says what it does, and that is the real problem: a reader has to trace every call to learn its intent.

For the preference file, I'm fairly sure the helper produces the default preferences name. So `PreferenceManager.getDefaultSharedPreferences` should open the same file, and existing users keep their "darkmode" and "highlight" settings. This matters most, because a different file would quietly reset settings. I'll check that the fragments read "search" the same way, and they are getting the same treatment.

For the image loader, I don't want to keep the hand-written default filling. That includes the uil-images directory fallback, the eighth-of-heap memory cache with its megabyte multiplication, and the warning when disk cache and name generator overlap. All of it is what the library's own `ImageLoaderConfiguration.Builder.build()` probably does already. So I'll express the intent directly. The default `DisplayImageOptions` reset the view before loading, cache in memory and cache on disk, and the config uses `Md5FileNameGenerator`. Then `ImageLoader.getInstance().init(config)` handles it. I believe the three flags `h`, `i`, `g` map to those three options. I also believe `z4.b_2` is the MD5 generator. Both need a look before I rely on them. The first-init-wins behaviour should carry over, since `init` probably keeps the existing configuration and only logs a warning on a second call. The fragments call `ImageLoader.getInstance()`, so they must get the same singleton this configures.

In `applyDarkMode` the literal modes 1, 2 and -1 stay, now passed to `AppCompatDelegate.setDefaultNightMode`. The pre-Q fallback to light also stays. The UiModeManager branch currently goes through `hd.b`, `fc.b` and `vi2.b`. I read these as `setApplicationNightMode` with NO, YES and AUTO for light, dark and system default, but I'll confirm the mapping before I swap them. Because `onCreate` still passes null, nothing is applied through that branch at startup on S and later. That stays the same.

The smaller replacements follow the same idea. The highlight colour becomes `MaterialColors.getColor(view, android.R.attr.textColorHighlight)`. The connectivity check becomes `hasCapability(NET_CAPABILITY_INTERNET)`, which I think is what `u0_2.k` checks. The main handler becomes `HandlerCompat.createAsync` on the main looper. The ordering comment still holds: `executeAsync` and the main post need the executor and handler that `onCreate` sets. The ActivityManager, ApplicationInfo and File imports and the short-named imports go away.

A test should pin down these points. Preferences written before the change are still read, including a "darkmode" value that was never set, which falls back to "system_default". Each dark-mode string produces the expected default night mode on both sides of Q. Highlighting still respects "highlight" defaulting to true. `ImageLoader.getInstance().isInited()` is true after startup, and the default options have memory and disk caching on. The network check returns true only when the active network has internet capability.